The list delegates are split across two base types: some extend ItemDelegate from the old `delegate` package, and others import AdapterDelegate from that same package. Every row delegate, ReviewDetailDelegate included, should extend one shared AdapterDelegate from the `app.ui.delegate` package. That package already holds DelegateViewHolder and ListItem, so one adapter can handle all of them in the same way.

Right now ReviewDetailDelegate extends delegate.ItemDelegate, while it takes DelegateViewHolder and ListItem from app.ui.delegate. SuccessDelegate, ReviewItemDelegate, LoadMoreDelegate and SimpleListDelegate follow the same pattern. Other delegates already use an AdapterDelegate, but they import it from the old `delegate` package. So the base class in use depends on which file you open, and the delegates cannot all be treated as the same type. I'll point every delegate at app.ui.delegate.AdapterDelegate. I'm not adding a shim or an alias that keeps ItemDelegate alive, because that would leave two names for one role.

The risky part is method signatures. Overrides written against ItemDelegate, such as the type-match check and the holder creation and binding methods, have to match AdapterDelegate's abstract methods exactly. I still need to compare them, since a mismatch will probably stop the build. I also need to check that the lazily created module, which every holder of a delegate shares, behaves the same after the switch. Any adapter or registry that stores delegates as ItemDelegate needs updating too. A test should register ReviewDetailDelegate with the adapter and confirm that it claims PreLoginLorviTecItem rows and binds the title, subtitle and icon text.